The generated model classes in the mapping package identify their structural features by bare integer literals. These literals appear in notifications and in the reflective switch statements, for example 0 through 4 in the mapping statistics item and 24 for a declaration's name. Readers cannot tell which feature a number means. Renumbering a feature silently breaks notifications and reflection, because nothing ties the literals to the package's feature-ID constants. I want every such literal replaced by the matching named feature ID from the package interface, with behaviour unchanged. The goal is code that is readable, that fails to compile on a mismatch, and that stays consistent with the package metadata.

Right now MappingStatisticsItemImpl hardcodes its feature indices. Each setter passes a literal to ENotificationImpl, from 0 for name up to 4 for percentOfChildrenUsed. The four reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) with cases 0 to 4. The code works only because those numbers happen to equal the feature positions the package assigns. That coupling appears nowhere in the source, so a reader has to count features in the model to learn what "case 3" means.

The fix is to use the constants the package interface already defines, such as MSLPMPackage.MAPPING_STATISTICS_ITEM__NAME, __TYPE, __NUMBER_OF_CHILDERN_USED, __TOTAL_NUMBER_OF_CHILDREN and __PERCENT_OF_CHILDREN_USED. They are compile-time int constants, so they are legal as switch case labels and produce the same bytecode. I'll keep the odd "CHILDERN" spelling because it has to match the existing accessor and constant names. Correcting it would be a separate, API-visible rename. I could add local private constants or a helper that looks IDs up at runtime from the EClass. Local constants would just duplicate the package and could drift from it. Runtime lookup breaks switch statements and costs time on every reflective call. The package constants are the single source of truth, and EMF-style code refers to them in exactly this way.

This is not only a one-file concern. TablePairImpl, MappingSpecificationImpl and MappingDeclarationImpl have the same pattern. That includes literals passed to EObjectContainmentEList constructors, to eBasicSetContainer, and in eInverseAdd/eInverseRemove switches. MappingDeclarationImpl extends MappingImpl, so its IDs include inherited features, such as 24 for name and 4 and 5 for nestedIn and nested. Those must map to the MAPPING_DECLARATION__* constants and not the base class's. Other impl classes in the package probably need the same sweep. I need to confirm that each constant's value equals the literal it replaces, or behaviour changes silently. Anything out of step means the literal or the constant was already wrong, and that needs a closer look before I change it.

Several edge cases stay as they are. eGet still boxes longs with new Long. eSet still casts to Long, so null throws NullPointerException and an Integer throws ClassCastException. setType still coerces null to TYPE_EDEFAULT. eIsSet still treats a count reset to its default as unset. Feature IDs with no matching case still fall through to the dynamic handling after each switch. The comment noting that IDs outside 0 to 4 go to dynamic storage still holds, but it could later be reworded in terms of the named features. None of these behaviours should move in this change, so I'll leave the comments alone apart from anything that cites a number that no longer appears.

One risk is the switch labels. If two constants for this class ever share a value, the compiler rejects the duplicate case labels. That is a useful check the literals never gave. For a subclass, the constants must hold the derived IDs, and it's worth confirming that eDerivedStructuralFeatureID returns IDs in the same numbering.

For tests, I'd pin down that each setter fires a notification whose getFeatureID(MappingStatisticsItem.class) equals the corresponding package constant, with the right old and new values. I'd also check that a set, get, isSet and unset round trip through the reflective API works for each of the five features via the EStructuralFeature from the package. Finally, I'd assert that the constants agree with the features' positions in the EClass's getEAllStructuralFeatures order. That last test catches future drift between the generated constants and the model.